The SQL statement parsers (INSERT, DELETE, UPDATE, SELECT, EXEC, USE) read their input through a wrapper whose method names describe database connections and result sets: executeQuery, nextResult, hasResult, getRowCount, lookupResult. That is misleading, because these calls step through the tokens of the SQL text. The parsing code should read as tokenizing and parsing, so that it is easier to understand and maintain. Parsing behaviour must not change.

Today InsertStatement takes a ConnectionWrapper. It calls executeQuery("INSERT"), then "INTO", "(", ")", "VALUES", "(" and ")" to require each keyword or symbol in turn. Helper calls in StatementSupport read the table name, the columns and the values, and the constructor throws a syntax error when the value count differs from the column count. None of this runs queries, so the names are wrong, and the wrong names run through the shared helpers too. In StatementSupport, getStatusText returns the statement text, getRowCount gives the error position, lookupResult builds the error, and token kinds come from ResultSpec. I'm renaming all of this consistently. InsertStatement takes a TokenizerWrapper, and each required token goes through expect.

Other classes need the same rename: DeleteStatement, UpdateStatement, SelectStatement, ExecStatement, UseStatement and StatementSupport. In those, nextResult becomes nextToken, hasResult becomes hasMoreTokens, ResultSet and ResultSpec become Token and TokenKind, and UseStatement uses the shared SYNTAX_ERROR. Whoever constructs these statements probably needs updating, so I still need to check the callers. Existing parser tests should pass unchanged. Tests should cover a well-formed INSERT, a count mismatch between values and columns, a missing parenthesis, and trailing tokens after the semicolon, each rejected at the same position as before.